In SkinToolbar, the code that applies the collapse icon to the Toolbar's collapse button stores the reflected button in a local named only `obj`. The name says nothing about what it holds. It should be renamed so the reflection block reads clearly to maintainers, with no change in behaviour.

The method reads Toolbar's private mCollapseButtonView field through reflection. It makes the field accessible and reads its value into a local called `obj`. If that value is non-null, it casts it to ImageButton and calls setImageDrawable with collapseIcon. The existing comment explains why the null case matters: until Toolbar creates the button, only the mCollapseIcon field carries the icon. NoSuchFieldException is caught, and possibly other reflection exceptions too. The only thing wrong is readability. `obj` forces the reader to work out from the cast what the object is, and a reflection block is hard enough to follow already.

I'm renaming the local to `collapseButton` in its declaration, the null check and the cast. I'm keeping the Object type and the explicit cast rather than declaring it as ImageButton. Keeping both means the change stays a pure rename, and the null check and exception handling behave exactly as before. Nothing else refers to this local, so no other code needs to change, and no new test is needed because behaviour is unchanged.